When the common toolbar is used as a screen's title bar under a transparent status bar, its controls do not line up. The title bar is pushed down by the status bar's height and grows taller, but the back arrow, title and right-hand buttons stay centred in the whole bar. That leaves them partly under the status bar and off-centre in the visible part. The controls should sit in the area below the status bar, vertically centred there, so the toolbar looks the same with or without the status bar inset.

Today the toolbar builds its children in code. The back arrow is a 48dp square placed with CENTER_VERTICAL. The title is wrap-content with CENTER_IN_PARENT, and the right-hand LinearLayout is wrap-content with CENTER_VERTICAL. ImmersionBar.setTitleBar moves a title view's content down by giving it top padding of the status bar height, and it grows a fixed-height view by the same amount. RelativeLayout's centring rules centre children over the full height and do not take that top padding into account. So the controls are centred over the grown bar rather than in the band below the status bar, which is the misalignment.

I don't want to compute offsets from the padding or override onLayout. Instead I anchor every control to the top with ALIGN_PARENT_TOP, which does honour padding, and give each one a fixed 48dp height. Centring then happens inside that band. The title becomes 48dp tall with CENTER_VERTICAL gravity and CENTER_HORIZONTAL placement. The right box becomes 48dp tall, and its existing CENTER_VERTICAL gravity centres its buttons. One edge case: if the toolbar is ever taller than 48dp plus its padding, the controls now sit at the top instead of in the middle. That is probably acceptable for a standard bar, but the layouts that use it need a look.

The padding also has to be applied only once. If a screen's init() runs again, setTitleBar should not push the same view down twice, so ImmersionBar needs to remember which views it has already moved. A test should check that, with a status-bar-sized top padding, all three controls start at that padding and share a 48dp band. It should also check that calling init twice leaves the padding and height unchanged.